The home tab's daily-list request asks for a hard-coded page size of 15. The rank list's adapter turns on its load animation with a bare number, 3. Both are magic values. The page size can silently drift from the size other screens use for the same endpoint. The animation choice is unreadable without looking it up. The home screen should use the project's shared page size for the daily list, and it should name the intended slide-in-from-bottom animation explicitly. The visible animation should not change.

IndexFragment currently calls ApiService.DailyList with page 1 and a literal 15, and passes today's date as both the start and the end of the range. Later, when it builds the RankMenuAdapter, it calls openLoadAnimation(3). Both literals hide intent. The 15 duplicates a page-size value that the project already keeps in cn.cydevex.bbm.httputil.Constant as PAGESIZE. Elsewhere the daily list is probably paged with that same constant. If it ever changes, this screen would quietly disagree. The 3 is an index into BaseQuickAdapter's animation types, and nothing at the call site says which one.

I'll import Constant and pass Constant.PAGESIZE as the page size. I'll import com.chad.library.adapter.base.BaseQuickAdapter and pass BaseQuickAdapter.SLIDEIN_BOTTOM. I need to confirm that SLIDEIN_BOTTOM really equals 3 in the library version we use. Otherwise the rank list's animation would change, which is not the goal. I also need to check PAGESIZE's current value. If it isn't 15, the home card will show a different number of entries on first load, so I should glance at the layout that renders them. I'm not adding a local constant in the fragment, because that would just move the duplication. Referencing the shared one keeps one source of truth.

No other call sites need changes for this. A test, or a quick manual check, should confirm two things. The DailyList request goes out with the shared page size and today's date for both range bounds. The rank list still slides items in from the bottom when data loads.